The shared recommendation-list presenter now also serves the rank shop screen, not only the shop tab fragment. Today, whenever a page of results arrives, it records the "no more pages" state on the shop fragment, whatever screen made the request. The rank shop screen therefore never learns when it has reached the end of its list, while the shop tab's paging state gets overwritten. Each screen should track its own end-of-list state.

In the branch that handles a recommended-shop page response, the presenter turns each map into a ShopItemModel and adds it to iShopHomeView.getShopModelList(). It then sets the bottom text and decides whether paging is finished. Fewer rows than getPageSize() means the last page. An empty model list means nothing to show. A full page means more may follow. Each of these cases writes ShopFragment.isNotMore, a static flag. Now that RankShopActivity also implements IShopHomeView and calls this presenter, that hard-coded write is wrong. The activity keeps its own static isNotMore, which this code never updates, and a rank-screen load clobbers the shop fragment's flag.

The smallest fix keeps the three checks and their order exactly as they are. I read the current value from whichever class matches the view, using an instanceof RankShopActivity check, into a local boolean. The checks update only that local. At the end I write it back to the matching static field. The ordering still matters. If the list is empty and the page was also short, the empty-list check runs later and its text is the one shown. That behaviour stays the same.

A cleaner route would be a setter on IShopHomeView. That would mean touching every implementer, so I keep the type check for now. RankShopActivity needs a public static isNotMore, and I still need to confirm its scroll listener reads it. Tests should cover three things. A short page from the rank screen sets only RankShopActivity.isNotMore. A full page clears it. ShopFragment's flag is left unchanged in both cases.